The out-details list screen fails in two ways. When a request fails with no HTTP response, such as a timeout or no connectivity, the screen is never told. The error only goes to Crashlytics, so the UI can sit waiting with no feedback. Also, any record whose denoms array has fewer than eleven entries makes the whole response fail with "Something wrong happening!!", even when every other record is fine. I want network failures to show the usual generic error to the user. I want shorter denoms arrays to fill only the slots that exist rather than breaking the list.

In onErrorResponse, the listener is only called when error.networkResponse and its data are both non-null. Then the switch on statusCode picks a status. The catch block also sends "ERROR" with AppConfig.ERROR if the switch throws. When there is no network response, as with a timeout or a connectivity error, nothing reaches requestListener. Only the Crashlytics recordException call at the end runs. Whatever waits on onStatus probably never stops loading. The comment above the if statement says this plainly.

The fix is an else branch on that null check. It calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same status the catch block already uses for an unexpected failure. I don't want a new status string here. Callers already handle "ERROR", and a custom timeout message would need changes on the listener side, which I haven't checked. The Crashlytics call stays unconditional after the try/catch, so every error is still recorded. Only its comment loses the remark about whether the listener was told.

The denoms problem is in the response parsing. For each record with a non-empty denoms string, the loop runs j from 0 up to jsonArray1.length(). Its body never reads j. Every pass writes all eleven setters, from setTwo_thousand through setOne, using hardcoded getJSONObject indexes 0 through 10. An array with fewer than eleven entries throws on the first pass when it reaches a missing index. The outer catch then reports "Something wrong happening!!" and Constant keeps its old values. One short array wipes out the whole list. Even with a full array, the same eleven writes repeat length times.

I'm putting a j guard on each setter, so pass j only writes slot j. This keeps the existing mapping from position to denomination field, with index 0 as two thousand and so on down to index 10 as one. A short array then leaves the higher slots unset instead of throwing. Entries past index 10 match no guard and are ignored, as before. I could rewrite this as a switch on j or an array of setters. The guarded lines keep the change small and the mapping easy to compare with what's there now. I'm not changing how slots are matched to denominations. It stays by position, not by the entry's own denomination value, since I don't know what order the server guarantees.

Some edge cases remain. The empty check uses equals("") before the null check, and I'm leaving it alone. Unset slots keep whatever value the data object starts with, probably null, so the display code that reads those getters still needs a look to make sure it handles that. A missing "denomination" or "notes" key inside an entry still throws and fails the response, which is the parse-failure path the catch comment describes. I'm trimming that comment so it no longer lists short denoms arrays as a cause. I'm also updating the comments above the if statement and the loop to describe the new behaviour.

Tests should cover three things. First, a VolleyError with a null networkResponse must call onStatus("ERROR", AppConfig.ERROR) exactly once and still record to Crashlytics. Second, a record whose denoms has, say, three entries must parse. The first three slots should hold "denomination x notes" text, the rest stay unset, and the list is delivered normally. Third, a full eleven-entry array must give the same slot values as today.